The getaway details screen shows nothing for a getaway's info lines. The adapter behind that list is an empty stub: it reports zero items and binds nothing. Each entry of the getaway's "info" array should appear as its own plain text row, so guests can read the details. The gallery grid and slideshow are being made to work at the same time.

Right now ItemDetailsAdapter takes a JSONArray in its constructor and throws it away. getItemCount returns 0 and onCreateViewHolder returns null. Nothing crashes only because the RecyclerView never asks for a holder. To make the info lines show, I'll keep the array in a field and have getItemCount return its length. Each row should inflate android.R.layout.simple_list_item_1 and put the entry's text into android.R.id.text1. Using the framework's one-line layout means I don't need a project layout just for a single TextView.

I'll give the adapter its own inner ViewHolder that caches the TextView. Then onBindViewHolder can call setText without a findViewById each time, and the adapter's generic type becomes that holder instead of the raw RecyclerView.ViewHolder. In the bind I'll use optString(position) rather than getString. getString throws a checked JSONException, while optString returns an empty string for a missing entry, so a missing element gives a blank row. Turning a non-string element into text is fine here. A null array would still fail in getItemCount, so callers need to pass a real array. Whoever builds the adapter probably parses "info" from the getaway record, and that still needs a look. The test should pin down that on a details screen the info RecyclerView's adapter reports one item per info entry, for example two for a getaway with two lines.